WebAppInfo leans on a handful of loosely named shared helpers for very simple work: a non-empty string check, trimming the ".zip" suffix off a URL to get a local directory or config name, and building the toString text. Those helpers are being renamed or retired elsewhere in the project. The class needs to stop depending on the ones going away while behaving exactly as it does today. The derived app and config names and local directory names feed on-disk lookups, and the toString output shows up in logs, so neither may shift.

Today getConfigTargetName and getLocalAppDirNameFromUrl check a URL with StringChecks.isNotEmpty and a suffix test against ZIP_SUFFIX. They then call ViewUtils3.substringRange(url, -4, 0), which drops the last four characters. getAppTargetName makes the same check but already trims inline with substring(0, length - 4). toString starts its builder through LogFactory.startBuilder and appends the nullable fields through DialogWindowUtil.appendField. None of this work is specific to those utility classes, and they are the dependencies I want to drop here.

For the emptiness check I plan to use the platform's TextUtils.isEmpty, negated. I read StringChecks.isNotEmpty as "not null and not empty", but I still need to confirm that against its body. The negated TextUtils call matches that reading, and it is the same check other code in the project already uses, for example the WeChat bar model. TextUtils is probably already imported in this file, but I need to check that. For the trimming I keep the call sites reading the way they do now by adding a small private static substringRange to the class. It returns the string from start up to the length plus end. With the arguments -4 and 0 it gives the same result as the old helper. A local method keeps the offset rule documented next to its only callers. I leave getAppTargetName's inline substring alone, because it already does the right thing.

On edge cases: both trimming paths run only when the URL is non-empty and ends with ZIP_SUFFIX. That means the length is at least four and the substring cannot go out of range. A URL that is exactly ".zip" yields an empty name. A null URL fails the emptiness check, so getLocalAppDirNameFromUrl still hands back null. getConfigTargetName still falls back to "config.<id>.<configId>", where a null configId prints as "null". The suffix match stays case-sensitive, as before. The new helper would throw on a positive end offset or an out-of-range start, but no caller passes those.

Within this file, toString now goes through StringBuilderFactory.startBuilder and DialogWindowUtil.appendThreeStrings. I still need to verify that these append in the same order with the same null handling as LogFactory.startBuilder and appendField, so the log format does not change. The other classes being touched alongside this one, such as the card and WeChat models and WebAppApi, get their own import and helper updates.

A test should cover the following. getLocalAppDirNameFromUrl should turn "a/b.zip" into "a/b", pass through a URL without the suffix unchanged, and return null for null. The config and app target names should be checked both with and without a zip URL, including the formatted fallback. The new helper should give "bcd" for "abcdef" with start 1 and end -2. toString output should also be compared for a fully populated instance and for one with null fields.